After a loyalty reward is redeemed, its card shows the coupon code, but the card's button, which copies the code and goes to the cart, does not reliably show the label the server sends ("Copy code and checkout"). The button should read the server's words, and a test should cover it.

Today the redemption test in LoyaltyMainJobTest waits until the server's loyalty store holds a coupon code starting with "R2-" on the second reward. It then checks that this code is shown in the tab and that the balance above the tabs drops. Nothing checks the action on the redeemed card. The card's solid button probably keeps a local default or empty label instead of the text from the server's reward data. The fix belongs in the view code that binds a redeemed reward, and it probably needs a look at how the button's label is taken from the loyalty response.

For the test, I start from the view holding the code and walk up its parents to the enclosing R.id.cardView. That keeps the assertion scoped to the redeemed reward's own card, not any button on screen. Inside that card I wait for an on-screen R.id.button_solid whose text is exactly "Copy code and checkout". Waiting matters because binding after redemption may lag. The failure message lists the card's on-screen texts to make a mismatch easy to diagnose.